The Facebook share callback in the news detail screen is typed against an unclear class, `com.facebook.share.b.a`, and not the SDK's public share result type. This is probably why the code does not build cleanly against the Facebook SDK. Sharing should compile and report success and cancel feedback as before.

Right now the `ShareDialog` gets a `FacebookCallback` whose generic parameter, and the argument of `onSuccess`, is `com.facebook.share.b.a`. That name is unclear and is not part of the SDK's public API, so it probably fails to resolve against the library the project builds with. `ShareDialog.registerCallback` expects a callback parameterized on `Sharer.Result`, so both the anonymous class type and the `onSuccess` signature have to use `com.facebook.share.Sharer.Result`. Otherwise the override won't match and the registration won't type-check.

I'm keeping the fully qualified name in the type rather than adding an import, so the change stays small. The callback bodies don't touch `arg0`. `onSuccess` still sets `model.status` to "succ" and calls `AppService.sendShareFeedback` only when `model` is non-null. Other places in the project may reference the same odd class name, and those still need a look. A test should check that a successful share still sends the "succ" feedback.